A few local variables in the view code have names that mislead. In the swatch selector, a SpannableString holding a padded option label is called `titleTextView`. In the navigation menu item, the menu title being built is called `temp`. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In the swatch selector view, the code auto-sizes the TextView selector between 8sp and 16sp. It then calls buildPaddedLabel with the option's value and maxLengthOfOption, stores the resulting SpannableString, and passes it to setText. The local is named `titleTextView`, which suggests a view rather than text. Renaming it to `paddedLabel` matches the helper that produces it. The navigation menu item view has the same problem: `temp` holds the menu text while the #firstName and #lastName placeholders are replaced, and then goes to titleView. Calling it `title` makes that clear.

I am keeping this to pure renames inside the methods. I won't restructure the code, for example by inlining the buildPaddedLabel call straight into setText, because keeping a named local reads better next to the auto-size comment. The changes don't touch fields or public API, so no callers have to change. Behaviour stays identical, so no new tests are needed, and any existing view tests should pass unchanged. I'll probably also look for other misleading local names in nearby views.